The event-banner tests build the banner list screen directly and never go through the home feed. There's no test showing that tapping the home feed's notice, banners and boosted-member recommendation opens the right screens. I want that covered so regressions in the home feed's navigation get caught.

In HomeScreensTest, the helper `home(MainActivity)` waits until the main screen's HomeFragment has a view and a non-empty adapter, then returns it. `adapter(HomeFragment)` pulls the HomeAdapter off R.id.recyclerView. Both helpers are private, so EventBannersTest can't reach the real home feed. It currently signs in and then builds EventBannerListActivity on its own. I'm changing both helpers to package-private, since both tests sit in `app.home`. That's simpler than copying the wait-and-find logic into a second file, and it keeps one definition of "the feed has come".

The banner test can then open the home tab with `HomeScreensTest.home(SignIn.as(...))` and scroll to the first row of each model type. After that it taps the row and checks the next screen. It should pin down the following:
- Home first sends a member who hasn't bought pins to ProfileBoostActivity.
- The notice row shows its title and opens EventWebViewActivity with the notice text.
- The boosting row's image opens ProfileActivity.

Rows off screen need an explicit measure and layout pass before their view holder exists.